The main music activity no longer builds. Its imports and field references still use old package and class names: the action bar helper, favourites store, billing helper, item listener, the playback state fields and the shared lifecycle holder. These were consolidated elsewhere, and different files had referred to the same things by different names, so they drifted out of step. I want this activity to compile and work against the consolidated names. It should behave as it did before: the now-playing area is still hidden when nothing plays, and billing is still set up on resume and released on destroy.

Right now the activity imports ActionBarHelper from core, FavouriteStore from prefs, BillingHelper from billing and ItemListener from listeners. The project now has a single home for each of these. ActionBarHelper lives under dialogs, FavouriteStore under storage, ItemListener under listener, and the billing wrapper is BillingManager. The other files I'm touching had the same drift. One imported PlaybackState from player and another imported ItemListener from callbacks, and both now point at playback and listener. So the cause is simply that different files had different names for the same shared objects. This activity is one of the places that still uses stale ones.

The PlaybackState fields are where I need to be careful, because the renames are not one-to-one with what the old names suggested. The activity reads PlaybackState.playerState in two places. One is when it stores the value in p during creation. The other is the check that hides the now-playing holder and collapses the app bar when the value is 0. Both become playbackStatus, which is the same field AudioFocusListener sets to 1 when it resumes. The comment above the check still says playerState. I may adjust it, but the condition itself stays equal to 0.

The per-track map the activity logs as m, keyed by music name, was musicReceivers and is now playingItems. In the receiver code that same map is read with an Integer cast as a slot index into PlaybackState.players. Here it is only used for size() and get(musicName) in logging, so the rename doesn't change any typing in this file. SharedLifecycle.stateEvents becomes SharedLifecycle.lifecycleOwner. The observer-removal loop reads its b list and otherwise stays as it is.

I could have kept the old names as aliases or added forwarding fields, but that would keep the split alive and is what got us here. Renaming at each call site is mechanical and lets the compiler find every stale reference. For billing, I change the field type, the constructor call in onResume and the static release() call in the teardown path, all in step. The IllegalArgumentException catch around release() stays where it is. While I'm here I'm also renaming the public field mActionBar to actionBarHelper so it matches the class. Since it is public, other classes that read mActionBar still need a look, and they have to be updated too or the build breaks again.

Beyond this file, the rest of the consolidation has to land with it. That includes the receiver and NowPlayingAdapter, which now use nowPlayingList, activeCount, playingItems and iconResId, and the focus listener, which uses resumeOnFocus and playbackStatus. The moved classes themselves live in files I'm not editing here. I should check that any remaining references to musicPagerAdapter.pageAdapters or the old PlaybackState names are gone everywhere, not only in the files I touched.

For testing, the first check is that the project compiles with no references left to the old packages. On behaviour, a test should confirm that with playbackStatus at 0 the now-playing holder stays hidden and the app bar is collapsed on creation. With a track present in playingItems, the lookup by name should find it. Billing should still be constructed on resume and released on destroy without throwing.